Screens that call the short-name crossfade on this statics object have nothing real behind it. The object only provides the packed-colour background today, so anything that should cross-fade between two states cannot render that transition. I want that call to run a real Compose Crossfade, so that when the target value changes, the new content fades in over the old and the animated UI works.

Right now f80 offers only A, which wraps Modifier.background with a packed colour and falls back to RectangleShape. The files also call f80.j with a target state, a modifier, an animation spec, a label, a content block, plus composer, changed and defaults. That shape matches Crossfade's parameters followed by the compiler's trailing arguments. I can bridge the call with ComposableBlock.invokeComposable on a private composable lambda that calls the real Crossfade, the same way the other bridges do. The alternative is a hand-written alpha animation, but that would only imitate the behaviour Crossfade already has.

The modifier can arrive null, so I unwrap it through ModifierRef and fall back to plain Modifier. The spec is cast to FiniteAnimationSpec<Float>. The content is a ComposableBlock, and I pass its real() lambda through as the per-target content. Drawing.crossfade also treats bit 1 of defaults as "modifier omitted". Here I only check for null, which probably needs a look if callers pass a non-null placeholder with that bit set. Several other bridges change alongside this one: Drawing, ge.a for animateFloatAsState, Animations and UiKit. A test should confirm that changing the target shows the new content and the old one fades out, and that a null modifier works.